Several parts of the film stack misbehave. Swapping a tabular index parameter with a key such as "substrate_N" tries to read a layer number and fails, and a key with no underscore fails too. A cloned stack shares the original's incoherent cache, and the clone's parameter changes reset the original's cache instead of its own. Lowercase "substrate_…" or "ambient_…" parameter names are treated as layer names. Importing certain XML reads the ambient and substrate materials but never keeps them. Each of these should target the right object so that calculations and imported stacks come out correct.

In the tabular swap, the layer branch runs whenever the key contains "_" or lacks "substrate". So "substrate_N" goes down the layer path, and Integer.parseInt on "substrate" throws. A key like "N", with neither marker, also takes that path, and substring(0, -1) throws. The javadoc and the comment even describe this broken routing. I want only keys that have "_" and lack "substrate" to be layer keys, with everything else going to the substrate. Switching the "||" to "&&" does exactly that, and I'll update the javadoc and comment to say so. A side effect is that a bare key with no underscore now lands on the substrate. That matches the javadoc's own "without _" wording, so I'll keep it.

In clone, the code sets incoherentCache to null on this, not on the clone. That wipes the original's cache and leaves the clone holding the shallow-copied reference, so both stacks share one cache. The listener is copied with changeListener.clone(). Since super.clone copies the inner class's owner field as it is, parameter events on the clone reset the original's cache. Cloning the listener and then patching its owner isn't possible in a clean way, because an inner-class outer reference can't be reassigned. The simple fix is to null clone.incoherentCache and build a fresh listener with clone.new CacheResetListener(). The loop that follows already walks clone.parameters() and re-registers the listener, so it picks up the new instance. I should check whether CacheResetListener.clone is still needed anywhere else.

getLayerByParameterName already filters out names containing "Substrate" or "Ambient", but names starting with the lowercase "substrate" or "ambient" still reach the number parse. That gives the substrate's parameters a bogus layer lookup, and probably an index of -1 and an exception, as the existing comment notes for "0_x". I'm adding startsWith checks for the lowercase prefixes. I'm using startsWith rather than contains so the lowercase filter only catches names that lead with those words, while the existing contains checks for the capitalised forms stay as they are.

In importXML, one branch builds the ambient and substrate materials and calls importXML on them, then drops them. The stack keeps whatever materials it had before. I'll assign the results to m_ambient and m_substrate directly. I still need to check whether the other import branch goes through setters that attach links or listeners. If it does, the direct field assignment here may need the same treatment.

Tests should cover several cases. The swap with "substrate_N" and with "N" should change the substrate's tabular material, and "2_k" should change layer 2's. After cloning, a parameter change on the clone should clear only the clone's cache, and the original's cache object should be untouched and unshared. getLayerByParameterName should return null for "substrate_n" and "ambient_n". An XML round-trip through the affected branch should bring back the ambient and substrate materials that were written.